The row class that pairs an event group with its note content is named ExpandableRow2. The name says nothing about what the class holds, and the "2" suggests a second version with no clear meaning. Readers of the showcase screen, the adapter and the action card cannot tell what the type is for. Give it a name that describes its role, and keep behaviour unchanged.

ExpandableRow2 wraps an EventGroup together with a NoteContent. It can expand to show sub-rows, and its equality and hash code look only at the content. The showcase screen builds one for each note summary and passes it to addEvent, whose class comment lists the kinds of item that rows mix. EventItemAdapter uses the type in several places: expandIfCollapsed, toggleExpansion, the instanceof checks that resolve the group, binding type-2 views, and collecting the rows that follow an event. ActionCard.updateCard takes the type as its parameter. I am renaming it to ExpandableNoteRow, since a note row is what it actually holds. A new subclass or an alias would leave the confusing name in place.

This is a pure rename, so every reference has to move together. That covers the class file, its constructor and the instanceof check and cast in equals, plus the adapter, the action card and this screen's loop, addEvent signature and class comment. The instanceof checks in the adapter matter most. If one keeps the old name, the adapter would no longer compile. I still need to search the rest of the project, including strings and resources, for leftover mentions. No test asserts new behaviour. A compile, plus a check that expanding rows and binding action cards still work, should be enough.